When a player has ore alerts on for several ores, breaking one ore type resets the 30-second countdown for every ore type they are tracking. So an ore found earlier never has its count reset while the player keeps mining other ores. Each ore type's count should reset 30 seconds after the last find of that specific ore, independent of finds of other ores.

Right now the timers map is keyed only by the player's UUID. Each find cancels whatever runnable is stored for that player and schedules a new 600-tick one that zeroes the count for the current oreType. So a coal find cancels the pending iron reset, and the iron count just sits there. The fix is to keep one timer per player and ore pair. The map keyed by player plus ore is the smallest change. I build a string key by concatenating playerId and oreType and use it for the containsKey/cancel check, the put, and the remove inside run(). A nested map per player, like oreAlerts and oreCount use, would also work. But it adds bookkeeping for cleanup, and the flat key is enough here. The plain concatenation could in principle collide across different UUID/ore combinations. With fixed-length UUID strings, that is probably not a real concern. Any other code that reads timers by UUID, for example cleanup on quit or disable, still needs a look.

The test should have a player enable alerts for two ores. The player breaks iron then coal, waits, and breaks coal again. Then iron's reset message should arrive on schedule while coal's arrives later, at its own 600 ticks after the last coal find. The coal count should also start again from 1 afterwards.